The daily-events question list is still typed to the old CA_Quest_Result model. The response model and DailyQuestionCallback now carry a differently named question model. The adapter has to accept that same type so the callback can hand the parsed questions straight to it and the screen builds again.

DailyEventsQuestionAdapter keeps a public ArrayList<CA_Quest_Result> questions and takes the same type in its constructor. The question model is being renamed across the model layer. CA_Quest_Response's "result" list becomes Current_Afairs_Questions, and DailyQuestionCallback casts that list to ArrayList<Current_Afairs_Questions> before assigning it to adapter.questions. With the adapter still on the old type, that assignment no longer compiles. So I change the import, the field and the constructor parameter to Current_Afairs_Questions.

I keep the field public and mutable, because the callback swaps the list in place and then calls notifyDataSetChanged. That cast still needs Gson to produce an ArrayList, as the callback's comment notes. Binding code further down this file probably calls getters on each item, so I need to check that Current_Afairs_Questions exposes the same accessors. The news, announcement and achievement adapters get the same kind of rename. A test should confirm that a parsed response fills the adapter and that the items bind correctly.